The user info screen (UserInfoQueryActivity) still calls the old helper names on the shared preferences wrapper and on AppUtil. The rest of the user and account screens are moving to the current utility API, and this screen must follow so the module builds against one consistent set of helpers. Nothing about its behaviour should change. The login check, the values it reads and saves after a profile query or avatar upload, and the null guards around picture cropping and saving must all work as they do now, with the same keys and defaults.

Today this activity talks to `Preferences` through `getBooleanValue`, `getStringValue` and `setStringValue`, and to `AppUtil` through `isNull`. In `initViews` it checks `is_login` and sends the user to `WicityLoginActivity` if it is false. Otherwise it loads username, mobnum, mail, passportid, usessionid and userlogourl, all defaulting to an empty string. The user info request reads `user_id` and `tgc_ticket`. A successful query writes username, mobnum, mail, sex, birthday and areacode back. The avatar upload reads usessionid and user_id, and on success stores userlogourl. `handleCropResult` and `saveAvatar` guard the intent, the parsed URI and the photo file with `AppUtil.isNull`.

The need is consistency. The sibling activities are already being moved to the newer helpers: `Tools` replaces several `AppUtil` calls, `DialogUtils` replaces `DialogUtil` calls, and `AccountBindTask` is imported from `com.cylalix.net`. This screen is one of the callers still on the old preference and null-check names. I will switch it to `getBoolean`, `getString`, `putString` and `AppUtil.isEmpty`, the spellings the rest of the code is expected to use. I could keep the old names alive as thin aliases inside `Preferences` and `AppUtil` and leave this file untouched. That would keep two vocabularies around and hide which callers still need moving, so I prefer a mechanical rename of the call sites.

Every key string and every default value stays exactly as it is. The arguments are identical, only the method name changes. The login guard keeps its `false` default, so a missing flag still counts as logged out. `JumpUtils.sso` after the profile save and the avatar-changed broadcast are untouched.

One edge case needs care. `isNull` was applied to an `Intent`, a `Uri` and a `File`, not to strings. Before relying on `AppUtil.isEmpty` for these, I need to check that it accepts an arbitrary object, or has suitable overloads, and that for such objects it means "is null". If it only handles strings, or treats some other state as empty, the crop and save paths would behave differently. For example, the "SD card missing" toast in `saveAvatar` should appear only when `createPhotoFile` returns null. Another oddity is that `handleCropResult` parses `picdata.getAction()`. I leave that as it is, but a null action is still caught by the surrounding try.

I am also importing `com.cylalix.util.Tools` to match the other migrated screens. Within the edited parts nothing calls it yet, so it is probably either used elsewhere in the file or just an unused import, which is only a warning. I should confirm that `Tools` exists in that package so the import compiles. Since other files move to `DialogUtils` and `Tools` as well, any remaining `DialogUtil` or old `AppUtil` calls in this file deserve a look too.

A test should pin down the behaviour that must not shift. With `is_login` absent or false, the activity shows the please-login toast, starts the login screen and finishes. With stored values, the fields are populated from the same keys. After a successful user info response, the six profile keys hold the new values. After a successful logo upload, userlogourl is updated. A null crop intent causes no decode or save. A null photo file produces the SD card toast rather than an upload.